When the category details screen refreshes for a category ID that no longer resolves to a category, the loading state stays true forever. Any progress indicator keeps spinning. An unknown category should end the refresh with loading cleared, the same as a completed refresh.

In the refresh task, `categoryRepository.loadCategoryWithBudget(categoryId.getValue())` can return null, and the code then returns early. The only `loading.setValue2(false)` call sits at the very end of the task, so that path never reaches it and `loading` stays true. The existing comments even describe this as the behaviour. Whatever watches `loading` probably keeps showing a busy state indefinitely, for example after a category is deleted while its screen is open.

I could wrap the body in try/finally so every exit clears the flag. But the rest of the task has other branches I would have to re-check. The smallest change is to clear `loading` inside the null branch before returning, which needs braces there. I will also update both comments to match. A test should refresh with an ID the repository returns null for and assert that `loading` ends false. A second test should confirm the normal path still ends false too.